Several Robolectric onboarding tests each carry their own private copies of the same small helpers. These helpers idle the main looper, fetch the onboarding fragment currently on top of the nav host, and search a Compose semantics tree for a node by its text, optionally requiring a click action. The copies are identical, so a fix to one has to be repeated in every test class. I want one shared definition that every onboarding test uses.

PaywallTest, ShareForFreeTest, ScanStreakCompletionTest, ProtectionStepsTest and FreeScanGiftTest each define their own `idle()`, `current(activity)` and `clickable(node, label)` or `find(node, label)`, or some subset of these. `idle()` repeats five 200 ms `idleFor` calls on the main looper. `current` casts the `R.id.container` fragment to `NavHostFragment` and returns its primary navigation fragment. `clickable` walks semantics children looking for matching text plus an `OnClick` action. The bodies are the same everywhere, so I can move them into one file of top-level functions in the shared `onboarding` test package, with the exact same signatures. The call sites then resolve unchanged and need no edits. I considered a base test class, but top-level functions don't force any inheritance. They also leave ProtectionStepsTest's own frame-pumping helper alone, since it is not the looper `idle` and stays private there.

In PaywallTest, the private versions of `idle`, `current` and `clickable` go. The `NavHostFragment` import goes with them, because only `current` used it. `texts` and `paywallOnly` stay, because they are specific to this test. In the other classes, imports such as `Looper`, `Duration` and the semantics types are trimmed wherever they are no longer referenced. Other imports that a test still uses directly stay, such as `NavHostFragment` in FreeScanGiftTest. No new test is needed. The existing tests must still compile and pass, and that confirms the shared helpers behave exactly like the copies they replace.